Several names in the application class and the category list no longer say what they hold, which makes the image-saving and translation code hard to read and easy to misuse. The content URI for a saved image is called `topdf`, the target folder is `df`, and the image file is `imagFile`. The Pictures directory is called `coloredPagesDirectory`. The locale accessor is called `getLanguage2`, and the adapter keeps its fragment in a field named `activity`. I want these renamed to match what they are, with the public language accessor exposed as `getLanguageCode`. Behaviour must not change.

Both MediaStore save paths in the application class, the one that returns a boolean and the one that returns a Uri, share the same layout. On the scoped-storage branch they insert a row with a RELATIVE_PATH under Pictures and hold the result in `topdf`. If that is null, they retry the insert once after creating DCIM/Camera when it did not already exist. Then they open an output stream on that Uri and compress the bitmap as PNG. The legacy branch builds a folder called `df` under external storage and a file called `imagFile` inside it. It writes through `compressToStream` and registers the absolute path in the DATA column. None of these names is wrong in behaviour. `topdf` suggests a PDF, though, and `df` and `imagFile` read like typos, so anyone tracing a failed save has to decode them first.

The fix is purely a naming pass. In both methods I rename the Uri to `imageUri`, the folder to `folder` and the file to `imageFile`. The inline comments that name the variable, including the Chinese comment about writing the bitmap to that address and the English notes about the retry and the null case, have to follow the rename. Otherwise they would point at an identifier that no longer exists. I keep the control flow, the retry condition and the return values exactly as they are. Mixing a behavioural fix into a rename would make both harder to review.

`getPicturesDirectory` looks up the public Pictures directory but stores it in `coloredPagesDirectory`. The separate ColoredPages path is easy to confuse with it, so I rename the local to `picturesDirectory`. `createNewImageFile` puts its result in `customPagesDir`, which is a File for a single `.jpg` named by the current millis, not a directory. I return the new File directly instead of keeping a misleading local. The helper still only builds the File and does not create it on disk.

`getLanguage2` is public and static, so renaming it to `getLanguageCode` touches callers. The startup call in `onCreate` changes. So do the Firebase query in `CategoriesFragment` that filters translations by language, and the English check in `CategoryAdapter`. There are probably other callers elsewhere in the project. I still need to search for every reference to `getLanguage2` before removing it, because leaving one behind breaks the build. I am not keeping the old name as a deprecated alias. This is an app, not a library, so callers only live inside the project.

In `CategoryAdapter` the field and constructor parameter named `activity` hold a `WeakReference<CategoriesFragment>`, so I rename them to `fragment` and update every `get()` use. That covers the click handler, the translation lookup, the `requireContext` calls for the progress drawable colours, and `Glide.with`. I also remove the stray spaces in `category.getId ()` inside `isSameCategory`. The weak reference is still dereferenced without a null check, and `requireContext` still throws on a detached fragment. The rename leaves both of those as they were.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A small unit test can also pin the contract. It should check that `getLanguageCode` returns `Locale.getDefault().getLanguage()` under a forced default locale. It should also check that `createNewImageFile` yields a file under the custom pages path whose name ends in `.jpg` and that does not yet exist.